The text maker screen no longer builds against the project's current libraries. It still calls a text-watcher base class, an ad-placement enabled check, a default-styles source and a window-insets type accessor that do not match what the rest of the app now provides, so the fragment fails to compile. The screen should build again and behave as it is meant to. That means the ad slot collapses when ads are off, ads load and unload only when they are on, the suggestion area sits above the navigation bar, and the default styles are shuffled in with the rest.

Today `TextMakerFragment` mixes APIs that no longer line up with the rest of the codebase. Both text listeners on `editText` extend `SimpleTextWatcherHolder`. The ad placement is checked with `isEnabled()` in three places: collapsing `adLayout` to a height of 1 in `initViews`, deciding whether to call `loadAd()`, and deciding whether to call `unloadAd()` in `onPause`. The navigation-bar inset is read through `WindowInsetsCompat.Type.f()`, a name whose meaning is unclear. The default styles come from `StickerFileUtils.getDefaultStyles()`. Because of these calls the fragment does not compile, so nothing on the screen can be trusted until they point at real members.

I want each call to match the API the rest of the app already uses, not to add adapters or wrappers. The watcher becomes `app.sticker.ui3.SimpleTextWatcher`. The placement check becomes `isEnable()`. The inset lookup uses `Type.navigationBars()`, which is plainly what `navBarBottom` and the comment about leaving room for the system bar intend. Default styles come from `StyleListRepository.getDefaultStyleContents()`, next to the `getStyleContents()` call just above it, so both style sources come from one repository. Other screens read navigation-bar insets the same way through `getInsets(...navigationBars()).bottom`, which supports this choice. A shim that keeps the old names alive would only spread the mismatch further.

There are a few details I have to watch. The first watcher overrides `beforeTextChanged` and calls `super.beforeTextChanged`, so the new base class must offer that method as overridable, and I should check it. The comment there says the watcher reads `clearButton`, so the order of setup around it stays as it is. The default styles are filled only when `defaultStyles.isEmpty()`, and they are then added to `styles` and shuffled. The repository method has to return the same element type `styles` holds, or `addAll` will not compile. All three ad checks must switch together, so the collapse, the load and the unload stay in agreement. If they disagree, an ad could load into a slot of height 1, or `unloadAd` could run for an ad that never loaded.

After the edit, a full build is the main gate. Beyond that, a test should confirm the following. When the placement is disabled, `adLayout` ends up 1 pixel high and `loadAd` is never called. `suggestionContainer` gets bottom padding equal to the navigation-bar inset. On the first load the style list contains the repository's default styles. Editing the text still runs both listeners, which hides the overlays and rerenders without reshuffling.